Results passed between screens by key are sometimes delivered on whatever thread calls notify. When a finishing page or popup reports from a worker thread, the waiting screen's listener runs off the main thread. That breaks any listener that touches views. Results should always reach listeners on the main thread, whichever thread reports them. A null key should be ignored instead of failing. Removing a key after its results are posted must still let those pending results arrive first.

Today the queue keeps listeners in a HashMap and guards it with synchronized methods. notifyListener looks the listener up and calls onResult right there, on the caller's thread. postNotify is the only path that hops to the main Handler, and only when the caller remembers to use it. So correctness depends on every call site picking the right method, and a call from a worker thread quietly runs UI code off the main thread. scheduleRemove already posts the unregister to the main Handler so that results posted earlier land first.

I want notifyListener itself to decide. If the caller is on the main looper, it delivers at once, so main-thread callers keep their current synchronous behaviour and ordering. Otherwise it posts, exactly like postNotify. Both paths go through one private deliver method that does the lookup at delivery time. A listener registered or unregistered in between is then honoured. I could post unconditionally, but that would make every main-thread notification asynchronous and could change ordering for callers that rely on immediate delivery. Since lookups now happen on the main thread while register can still be called from anywhere, I'm swapping the map for a ConcurrentHashMap and dropping the synchronized blocks. That map rejects null keys, so unregister and deliver need explicit null guards. register already ignores null.

Tests, probably with Robolectric, should check four things. A notify from a background thread reaches the listener only once the main looper is idled, and on the main thread. A notify from the main thread delivers synchronously. A null key neither throws nor delivers. postNotify followed by scheduleRemove still delivers before the key disappears. Call sites that currently pick between notifyListener and postNotify still need a look.